The send-GEO view model produces Kotlin compiler warnings: casts that can never fail, a `!!` on a value that is already null-checked, and a gas-price local whose name does not say what it holds. These warnings hide real problems in the build output and make the send flow harder to read. The cleanup must not change behaviour. Wallet selection, wallet listing, password-checked sending and the gas values passed to the send use case should all work exactly as they do now.

In `retrieveWalletsData`, `selectedW` is checked against null before it is cast `as Wallet`. The repository probably already returns a nullable `Wallet`, so smart-casting makes that cast redundant. `allWallets` is also checked against null and then dereferenced with `!!`, which is useless there. In the password callback, `credentials` is null-checked along with `walletTransfer` and then cast `as Credentials` anyway, so that cast goes too. I still need to confirm the declared return types of `getWallet` and `getRestOfWallets` and the callback's parameter type. If any of them is a supertype rather than the exact type, removing the cast will not compile. In that case the proper fix is to adjust the source type, not to keep the cast. I am leaving the `_walletList.value!!` below alone, because the comment justifies it.

In `sendGeo`, the local `vGas` holds either the manual gas price or the price from `getGasPriceBasedOnTxType()`. Renaming it to `gasPrice` makes its meaning plain next to `vGasLimit`. It keeps its position in the `sendGeoUseCase.sendGeo` argument list, so nothing changes at the call. Other files may need similar cleanup.

A test should pin the behaviour. It should check that the selected wallet and the rest-of-wallets list are published when the repository returns them, and that the expansion flag follows list emptiness. It should check that the manual versus standard gas price and limit reach the use case unchanged, and that a null credential or null wallet transfer still shows the wrong-password popup.